Resource references in the lecture screens, such as the lecture comment list, go through a module-specific wrapper class, LectureRes, instead of the module's generated R class. Other modules do the same with their own wrappers (StoreResources, ArticleResources), so each module looks up resources in its own way. We want these screens to use the standard R class directly. Resource access should then be consistent across modules, and a hand-maintained indirection layer should no longer need to stay in sync.

Right now the comment list activity imports cn.sylatec.aspirin.lecture.LectureRes and uses it for everything: the activity_recyclerview layout, the toolbar and recycler_view ids, and the empty-state string and drawable passed to setEmptyTitleAndIcon. It looks like LectureRes exposes the same nested groups as R (layout, id, string, drawable), so the cleanest move is to import cn.sylatec.aspirin.lecture.R and swap the prefix. I'd rather do that than keep the wrapper and have it delegate internally. A wrapper that just renames things only makes it harder to see where a resource is used. Behaviour stays the same as long as each LectureRes constant maps to the R constant with the same name, and I should confirm that in the wrapper before I delete anything.

The work reaches beyond this one file. LecturePlayActivity and other lecture classes need the same replacement. The store module's AddressListActivity has StoreResources with differently named groups (LayoutRes, IdRes, StringRes, DrawableRes), which map to R.layout, R.id, R.string and R.drawable. VideoDetailActivity in the article module uses ArticleResources groups, and one DrawableResources reference there still needs a look. Once no usages remain, the wrapper classes can probably go. There is no new logic to test, so a successful compile of every module is the main check. A quick launch of each screen would also confirm that the layouts, ids and empty-state views still resolve.